When a lab package or its install directory sits under a path with spaces, quotes or other shell-special characters, the downloader's permission fix and binary symlinking quietly fail. The binaries stay non-executable or unlinked, and nothing reports an error. Paths should be handled literally, whatever characters they contain, so packages install and run from any location.

Right now LabDownloader builds shell command strings by plain concatenation. In makeExecutable it builds "chmod -R 755 " plus the absolute path, and in both symlink loops it builds "ln -sf " plus the source path and the link path. Each string goes to LabProcessManager.execShell, which runs it through sh -c. The shell therefore splits these paths on whitespace and interprets any metacharacters. A directory with a space in its name becomes two arguments, and the failure is lost because execShell discards the exit status returned by waitFor. I could switch to ProcessBuilder with an argument array, or use Java's file APIs. But execShell is the shared entry point, and LabExporter runs the same chmod pattern, so I'll add a small quoting helper to LabProcessManager and apply it at each call site.

The helper wraps the string in single quotes and turns every embedded single quote into the sequence that closes the quote, adds an escaped quote, and reopens it. Inside single quotes sh expands nothing, so this covers spaces, dollar signs and backticks. A test should pin down that quote yields exactly that form for a name containing an apostrophe. It should also check that symlinks and chmod actually work under a directory whose name has spaces.